The accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and invites confusion with any other user-id getter. Call sites across the app, including the gift-receiving screen, should read clearly as fetching the current user's id, with identical behaviour.

In ReceiveGiftActivity, both request bodies put "uid" from LPApplicationLike.getUserId_2(). The second one also sends task_id, user_task_id and the token from getUserToken(). The "_2" suffix is unclear, and a reader cannot tell whether a second, different id is involved. I'm giving the accessor a descriptive name, getCurrentUserId, and keeping its behaviour the same. I'm not adding a new method beside the old one, because two names for one value is the same ambiguity again. Probably the old name should go entirely once every caller has moved over.

The rename touches many call sites. These include LiveHelper's host id, LiveService's uid and liver_id, and the payment, address, record and message screens, along with others I still need to find by searching the whole project. The compiler will flag any caller I miss once the old name is gone. The return type has to stay the same, since LiveHelper concatenates the result with "" and the other callers pass it straight into JSON. Tests should check that the "uid" field in these request bodies still holds the same value as before.